The conversation list on the main screen goes stale while it is open. When a one-to-one message arrives, its row's latest text and unread count do not update until the list is refreshed some other way. Incoming messages should refresh the open list right away, so users see new chats as they come in.

Today the IM listener in SdkInitializer handles each new message like this. Custom kinds go to CustomMessageHandler. For a one-to-one message, it looks up the "c2c_" conversation, passes the message to NotifyManager.parser with the conversation's unread count, and hands the conversation to the in-app banner. Nothing tells the conversation tab that anything changed. So a screen that is already open keeps showing the old content and unread number.

The list probably already listens on EventBus for ConversationEvent, so I will post ConversationEvent(0, null) right after the banner call. That seems to be the refresh signal, but I still need to check what the subscriber does with type 0 and a null payload. Because the post sits after the early return on a missing conversation, messages with no matching conversation skip the refresh as well as the notification. I will extend the doc comment to cover the refresh.

A test should open MainActivity and receive two messages from one peer. It should check that the row count reaches 1 and that the row's text and unread count move to the second message and "2" without reopening the screen.